History entries show the wrong time of day: afternoon and evening records appear with morning-style hours (for example 3 PM shows as "03:xx"), with no AM/PM marker, so the list is ambiguous and misleading. Times should show in 24-hour form, and loading history should not leave idle threads behind.

HistoryViewModel builds `time2` for each HistoryBean from a Calendar. It reads `Calendar.HOUR`, which is the 12-hour field running 0–11. Anything after noon therefore comes out as a morning hour, and nothing else in the string tells the two apart. The fix is to read `Calendar.HOUR_OF_DAY` (0–23) in all three places the hour appears: the less-than-10 check and both branches. That keeps the existing zero-padding working. Midnight becomes "00" and 11 PM becomes "23". The minute formatting and `time1` stay as they are. I could rewrite this with SimpleDateFormat("HH:mm"), but swapping the field is the smallest correct change.

The query runs on `single`, which is probably a single-thread executor created for each call. Once the task is submitted, nothing ever shuts it down, so every load leaves a thread alive. Calling `shutdown()` right after submitting is fine, because it still lets the queued task finish. A test should check that 13:05 formats as "13:05" and that 00:07 formats as "00:07".